The forum account screen loads user avatars through a string of single-letter calls, unexplained casts and a direct field write on the image library's controller builder. Nobody can tell from reading it what request is made or which option is switched off, and the same muddle appears at several avatar sites and in other screens. I want these avatar loads written against the image library's documented public builder API, with unchanged behaviour. Avatars should still load from the URL, or fall back to the dark or light default avatar by theme. This matters so the code can be maintained and library upgrades don't break it silently.

Today, ForumAccountFragment builds a Fresco controller for `icoAvatar` in several places. When there is an avatar URL it parses the string with `Uri.parse(avatarUrl)`. In the second block, when `avatarUrl` is empty, it instead builds a URI for `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light`, depending on whether `appContext.themeManager.settings.PrimaryBgColor` equals "DARK". Each site then does the same three things. It wraps the URI in an image request and hands it to a controller builder. It sets a field named `d` on that builder to false. It then passes the view's current controller into the builder and builds the result. The first block differs only in its empty case, where it hides the avatar with `View.GONE` instead of loading a default.

The problem is readability, not behaviour. Every call goes through names like `com.facebook.drawee.a.a.a_2.a()`, `ImageRequestBuilder.a(...)`, `com.facebook.common.util.e.a(...)` and the builder's `.c()`. Those names are unclear, and the double casts to `com.facebook.drawee.a.a.c` hide what type is in play. Writing `controllerBuilder.d = false` also reaches into builder state directly. I read that flag as the retain-image-on-failure option, because it is the boolean the controller builder exposes alongside the old-controller and image-request settings. I should still confirm that against the library before relying on it. The call taking `icoAvatar.getController()` is probably the old-controller setter, and `.c()` is probably `build()`.

I'll express each site through the public API. That means `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, and `ImageRequestBuilder.newBuilderWithSource(...).build()` for the request. The option becomes an explicit `setRetainImageOnFailure(false)`, followed by `setOldController(icoAvatar.getController())` and `build()`. Resource URIs come from `UriUtil.getUriForResourceId`. The local variable becomes an `AbstractDraweeControllerBuilder`, which is raw-typed, so some unchecked warnings are probably acceptable here.

The repetition invites a helper that takes a URI and a view, or a switch to `SimpleDraweeView.setImageURI`. I'll avoid `setImageURI` because it would drop the explicit retain-on-failure setting. A helper is reasonable later. For now I'll keep the rewrite site-for-site, so each block stays obviously equivalent and matches how ForumStatisticsFragment is being converted.

Several edge cases have to survive. The empty-URL branch in the first block must still hide the view rather than load a default. The theme check must keep its exact `equals("DARK")` comparison, so anything other than "DARK" still gets the light avatar. The surrounding `try` blocks that log through `ErrorLogger.log` stay as they are, so bad URLs or builder failures are still caught.

Beyond this file, I need imports for `Fresco`, `AbstractDraweeControllerBuilder` and `UriUtil`. The same pattern gets the same treatment in ForumStatisticsFragment. The EasyPermissions calls in WebFragment are converted to `hasPermissions` and `requestPermissions` in the same spirit. Other files probably carry similar calls and still need a look. A test should pin down four things. First, a non-empty URL yields a controller whose image request source is that parsed URI. Second, an empty URL gives the dark or light default resource URI according to `PrimaryBgColor`, or hides the view in the first block. Third, retain-image-on-failure is false. Fourth, the previous controller is passed as the old controller.